The chat client's data connection has two faults. First, commands sent one right after another can reach the server out of order, because every send happens on its own thread. A client that checks message status for several ids in a row should see them go out in the order called. Second, when the server stays down during a reconnect, every failed attempt nests inside the previous one until the stack overflows, so the client gives up. Reconnect attempts should continue, one after another, until the server is back. A send made from the reconnect callback should use the new connection.

Right now sendDataToServer builds the string with the "&liu=" suffix, wraps the send in a Runnable, and starts a fresh Thread for each call. Nothing orders those threads, so two calls in a row can reach the channel in either order. In connectServer, a failed connect while reconnecting calls onDisconnect and then beginLogin. That goes straight back into connectServer with reconnecting still set, so each retry is one level deeper on the stack. A server that stays down for long enough overflows the stack. On a successful reconnect, onReconnect fires before channel is reassigned, so anything sent from that callback goes to the old, dead channel.

For ordering, the Runnable itself can stay as it is and run on a single-threaded executor. I want the thread to go away when the client is idle, so I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keepalive and an unbounded LinkedBlockingQueue. With core 0 and max 1, the one thread is created when work arrives and every later task queues behind it, so FIFO order holds. I considered Executors.newSingleThreadExecutor, but it keeps a non-daemon thread alive forever. That could hold the JVM open and would need a shutdown path I don't want to add now.

For reconnect, I'll turn the recursion into a loop inside connectServer: while the connect fails and reconnecting is set, fire onDisconnect and connect again. This keeps onDisconnect firing once per failed attempt. After the loop, if the connect succeeded, assign channel first, then clear reconnecting and fire onReconnect, then read isOpen. When reconnecting is false, a failure still just returns false once, as before. beginLogin no longer runs on retries. I need to check whether the login command still goes out after the successful connect, probably through the caller's normal path.

Tests should cover two things. First, with no server listening and reconnecting set, attempts keep going far past where recursion would have blown the stack (tens of thousands of onDisconnect calls). Then a listener appears, the login frame arrives, and onReconnect is recorded. Second, fifty back-to-back beginCheckMessageStatus calls reach the socket in order.